The XML helper does needless work. When it clones an element, it makes fresh copies of every attribute key, attribute value and content string, even though Java strings are immutable. When it loads an encrypted file, it keeps a separate character count, takes a substring of a buffer it already has, and closes the reader twice. The goal is simpler code that behaves the same.

The clone routine wraps each attribute key, each value from getAttribute(key,"") and the element content in new String(...) before passing them to the new XMLElement. Since strings are immutable, those copies buy nothing. I pass the originals straight to setAttribute and setContent. The content null check stays, because the old new String(...) would throw on null and setContent should still not be called with it. The child loop is untouched.

In the loader, count is summed from erg in the same loop that appends exactly erg chars to sb. So count always equals sb.length(), and sb.substring(0,count) is just sb.toString(). I drop count and pass sb.toString() to CMainClass.sc.decrypt. The FileReader is closed right after the read loop and then closed again before the return. I keep only the first close. The second one was a harmless no-op on an already closed reader, not a fix for anything. A test should clone an element with attributes, content and nested children and compare names, attributes and content. It should also load an encrypted file whose size crosses the buffer length and check that the parsed tree is unchanged.